The cargo-owner app's network call manager still points at its own copies of the executors holder, the account entity, the shared response and data models (the API response wrapper, StrData, Ticket) and the upload progress bodies. Those types now live in the shared library and app modules. Until the call manager uses them, the app keeps parallel definitions that can drift, and callers may get types that do not match what the rest of the app passes around. The call manager should work against the shared types, with unchanged threading behaviour for every call path.

Today CallManager imports AppExecutors from the app's root package and reaches its thread pools through the accessor methods networkIo() and diskIo(). It takes Account from the app's db entity package, StrData and Ticket from the app's model package, and ProgressRequestBody and ProgressResponseBody from the app's okhttp package. ApiResp has no import because it sits in the same package as CallManager. The rest of the app is moving onto shared definitions: app.threading.AppExecutors, app.balance.model.Account, the zylibrary model and network-call packages, and app.upload.progress for the progress bodies. ParentViewModel and the data layer already pick these up, so CallManager has to follow or the types will not line up.

Most of the work is re-pointing imports. ApiResp is the one that needs care. Once it belongs to com.renmedor.api.zylibrary.data.network.call, it is no longer a same-package class, so it needs an explicit import. Without it, every executeCall overload's signature breaks. DoneResp and ProgressResp still appear to be in this package, so they need nothing.

The shared AppExecutors exposes its pools as the members networkIO and diskIO. It does not offer the old networkIo() and diskIo() methods, so every dispatch site has to change. I could keep a thin local AppExecutors that wraps the shared one and keeps the old method names. That would leave CallManager nearly untouched, but it keeps the duplicate class alive, which is the problem I am removing. So I rename the access at each site instead. The sites are: the plain executeCall and executeCall2; the DoneResp variant; the cache variant, which starts the network and disk work in parallel; the progress upload; and the two picture paths that read or compress on the disk executor before queuing the network call.

The threading contract must not move. The network calls stay on networkIO, and the base64 read, compression and cache reads stay on diskIO. The LiveData results are still delivered with postValue from those threads, and executeCall2's callback still runs on the network thread. The cache path still has no ordering between its two branches, so the cache result is not guaranteed to arrive first. That is true today too, and I am not changing it here. The progress registration with requestInterceptor still happens before execution. The interceptor, though, now has to match against the shared ProgressRequestBody, so I need to check that the interceptor and BodyHelper import the same class. If they use different classes, the progress lookup quietly stops matching.

Elsewhere, the service interfaces (ApiMain, ApiService, ApiUser) have to declare Call<ApiResp<T>> with the shared ApiResp, or the generics will not unify with CallManager's parameters. AccountManager, DiskCacheHelper and JsonHelper probably need the same sweep. Whatever builds CallManager also has to hand it the shared AppExecutors instance, since the old type is going away.

For tests, I want to pin down thread placement through executors I can control. The plain executeCall and the progress upload should run on networkIO. The picture upload should start on diskIO and post a missing-file result when PictureHelper returns null. The cache request should dispatch to networkIO only when isNeedApiResp is set, and to diskIO only when isNeedCacheResp is set. A compile-level check is also worth having: a service method returning the shared ApiResp should pass straight into executeCall without casts.